When a component method called from the web page throws an error, the page gets an error response whose errortext is the literal "null" instead of the controller's real message, such as "No value for updateTip". The page should be told what actually went wrong.

JsRequestProcessor calls the controller method by reflection through Method. When that method throws, the reflective call wraps the throwable in an InvocationTargetException. The catch-all handler then builds the error JSON from e.getMessage(). The wrapper's message is normally null, so String.valueOf turns it into "null", and the controller's own text, for example the JSONException from a missing updateTip, is lost. The fix is to unwrap: if the caught exception is an InvocationTargetException, take the message from getCause(); otherwise use e as before. I prefer this to a separate catch clause because it keeps the single return path, still quotes through JSONObject.quote, and leaves other failures, such as NoSuchMethodException, reported as they are now.

A cause whose own message is null still yields "null" through String.valueOf, and that is acceptable. The HybridContainerTest expectation for showUpdate without updateTip has to change from "null" to "No value for updateTip", with errorcode still "1".